The BLE GATT service misbehaves once a session is over. When the user disconnects, or the service is destroyed, a pending timeout timer can still fire later and post its delayed message. That acts on a connection that no longer exists. When a Wi-Fi name or password is too long, the service can try to show a toast from a non-UI thread, which may crash or show nothing. After a device drops, the service still believes it is connected, so the next drop is handled wrongly. A disconnect should cleanly stop all pending timeout work, and validation messages should reliably appear.

Right now the disconnect command and onDestroy only close mBluetoothGatt. The Timer started for the timeout polling keeps running. Its task increments timeOutIndex, and once the index reaches 10 it cancels itself and calls mHandler.sendEmptyMessageDelayed(0,1000). So after a disconnect, the timer, or a message 0 it already queued, can still arrive. I want both teardown paths to cancel the timer, null it, and call mHandler.removeMessages(0). Message 1 is what the disconnect branch sends. I'm not touching it, because it reports the disconnect and should still go out.

Inside the timer task I copy timer into a local before canceling. Teardown now nulls the field from another thread, and reading the field twice could hit a null between the check and the cancel. This doesn't make the two paths fully race-free. The task can still post message 0 right after removeMessages runs. I should look at whether the message 0 handler checks connection state before acting.

The toasts for a name longer than 32 bytes and a password longer than 64 bytes come from the write paths. Those probably run on a binder or GATT callback thread, so I'll post them through mHandler. That assumes mHandler is bound to the main looper, which I still need to confirm. The password message text says 32 while the check uses 64. I'll leave that alone here, but it may deserve a follow-up.

In the connection-state callback, the "was connected, now disconnected" branch never clears isConnected. A later failure would then be treated as a drop from an established link. I'll reset it to false there.

Tests should cover several things. After a disconnect command or onDestroy, no message 0 should be delivered. An oversized name or password should produce a toast on the main thread and skip the write. A second disconnect event after the first should not take the "already connected" branch.